The Baan ERP form generator needs to follow a reorganisation of the form-definition pipeline. OnlineFormRetriever has moved out of the runtime subpackage into the pipeline package, and session definitions now expose generation under a new name. Without updating to both, this generator no longer compiles, and a Baan session still needs to convert into its full set of forms.

FormGeneratorForBaanERP still imports OnlineFormRetriever from com.calravio.erp.server.fd.pipeline.runtime. That class now lives in com.calravio.erp.server.fd.pipeline, so the import has to point there. The conversion method calls SessionDefinition.create(inDoc), keeps the result in m_sessionDef so getSessionDefinition can return it afterwards, and then returns m_sessionDef.generate(). SessionDefinition's method is now called generateAll. The new name probably says that the whole session's set of forms is produced and not just one, but I still need to confirm in SessionDefinition that its return type and behaviour match what the old generate gave.

I am only renaming references here. The caching of m_sessionDef and the Contract and ExecutionException handling stay as they are. Other users of the old runtime package path or of generate() probably need the same update, and a search across the project should find them. A test should convert a sample session document and check two things: the returned forms match what the generator produced before, and getSessionDefinition returns the same definition that was used for the conversion.